The event member screen crashes when the server returns a member response with no item list. Both the member list and the summary totals (participants, arrivals, total top-up) walk the items without checking that they exist. When there are no items, the screen should still open and show an empty member list and zero totals instead of crashing.

Right now two places in this fragment iterate over memberBean.items directly. The first sorts members into two lists. Entries whose ismark is "2" go into csl, everything else goes into normal, and then normal is added to members. The second computes totalPerson (entries not marked "2"), totalArrive (marked "1" or "3") and totalFee (sum of mfeepay), then writes the fee text. If the server sends the bean without items, which probably happens when an event has no members, the for-each throws a NullPointerException and the fragment dies.

I'll wrap each loop in a null check on memberBean.items rather than assigning an empty list to the field. That keeps the bean as the server gave it and touches nothing else that might read it. With items null, normal and csl stay empty, so members gets nothing from them, and the three counters stay at their initial zero, so the text reads a total of 0. The sort order for real data doesn't change: marks [A:"2", B:"0", C:"1"] still give [B, C, A]. Whether memberBean itself can be null still needs a look, but I'm not changing that here. A test should feed a bean with null items and check for no exception, an empty member list and zero totals. It should also check that the existing ordering and counts are unchanged for a populated list.